The guild state holder's fields and accessors have opaque or misleading names, which makes guild code hard to follow. The online flags are stored under "kinds" and written by a method called "setMemberLevels". Member ranks live in "levels". The invite handler writes applicant data through "setInvite…" setters while readers use "getApplicant…" getters. Several flags have three or four interchangeable aliases. I want every guild field and accessor named for what it actually holds, with one setter and one getter each, and all callers updated. Runtime behaviour must not change.

Today GuildData2 keeps its guild state in static fields with placeholder names: stateCode, text, kindA, flagI, valueJ, nameK, countL, indexM, flagZ, ids, names, levels, kinds, flagF and report. The accessors around them tell conflicting stories. The guild id can be set through setStateCode, setGuildState, or a short overload of setGuildId. The rank is readable through getKindA, getRank and getGuildRole. The pending-application flag has isPending plus three setters: setFlagI, setPending and setInviteReady. The member-list flag has isFlagZ, isMemberListReady and isMembersLoaded, plus four setters. The notice flag has both setNoticeReceived and setNoticeReady.

The worst part is that some names are simply wrong. In MessageHandler, the invite handler stores data through setInviterId, setInviteGuildName, setInviteGuildLevel and setInviteMemberCount. Readers then get the same values back through getApplicantId, getApplicantName, getApplicantJob and getApplicantLevel. Those two bytes are the applicant's race and gender, so neither side's name is right. The member arrays have the same problem. OfficerMenu uses the "kinds" array as an index into onlineLabels, so it holds online flags, yet it is filled by setMemberLevels. Meanwhile "levels" holds ranks, where 2 is the leader and 1 a protector. A reader who trusts the names will mix up the rank and online arrays.

My plan is to rename each field after its meaning: guildId, guildName, rank, applicationPending, applicantId, applicantName, applicantRace, applicantGender, memberListReady, memberIds, memberNames, memberRanks, memberOnline, noticeReceived and notice. I will collapse each field to a single matching getter and setter, and rename setLevelAt to setMemberRankAt. I could keep the old names as thin aliases, and the existing duplicates suggest that pattern. But the aliases are how the misleading names crept in. Keeping getLevels alongside getMemberRanks would leave the trap in place, so I would rather delete them and fix the call sites. I am leaving the other placeholder fields, such as flagE, levelA and byteY, alone for now. I am not confident enough yet about what they mean.

Behaviour has to stay identical. Setting the guild id to 0 must still reset the name to the empty string. The static initialiser must keep the same starting values: 0 and "" for the guild, -1 and "" for the applicant, null for the arrays, and "" for the notice. The row-removal loop must still shift all four parallel arrays together and decrement memberCount. clearArrays must still leave memberCount untouched. Dropping the short overload of setGuildId is harmless, because a short argument widens to the int version. Its meaning stays the same too, since it only forwarded to the same code.

Every caller has to move with the rename. In MessageHandler, the invite, leave, disband, member-change, member-list and notice paths need updating. OfficerMenu uses the ids, names, ranks and online arrays plus the member-list flag, and SocialMenu uses the ids, names, online flags and notice text. I am removing getText, getKindA, getGuildRole, isPending, setPending, setFlagI, isMembersLoaded, setMembersLoaded and getReport. The rest of the project still needs a search for any other users of these, and the build will flag any I miss. Some comments in OfficerMenu still talk about "flag Z" and "kind byte"; those probably deserve a tidy-up as well.

A test should drive the invite parsing with a reader supplying an int, a text, one skipped byte and two more bytes. It should check that applicant id, name, race and gender come back in order and that the pending flag is set. It should check that setting the guild id to 0 clears the guild name. After loading a member list and removing one row, the ids, names, ranks and online flags should stay aligned at every index. A separate check should confirm that clearArrays nulls the arrays but keeps memberCount.